The news feed delegates each extend a different base adapter: a feed-specific ListDelegate, a core BaseDelegate, and an ad adapter. Each comes with its own untyped view holder. Move the news ad delegate, along with its sibling delegates, onto one shared binding-based adapter so the feed has a single consistent base.

Today the news ad delegate imports ListDelegate from the feed adapter package, and its inner NewsAdViewHolder extends that base's ViewHolder. Two sibling delegates point at other bases with their own holders, a core BaseDelegate and an ad AdItemAdapter with AdViewHolder, and some take bindData(data: Any), then cast. That spread is the problem. I want all of them built on BindingRecyclerAdapter from the shared mvvm package. I import it under the old name, ListDelegate, so the class header and the rest of the file stay as they are. The holder then extends BindingViewHolder.

Renaming every reference is the alternative, but the alias keeps the edit small and the same across files. NewsAdViewHolder probably relies on inherited pieces such as createLazy, so I still need to confirm the new holder offers those with the same signatures. I also need to check any override whose parameter type now becomes FeedItem. A test should bind an ad item and show its lazily built views are passed to the item's callback as before.